The driver filter dialog is still tied to accessors that are going away. It reads the queue name through the old S.IOL global, and it uses the boolean-style names isTerminal and setTypeAutoId on the driver and filter models. Other screens that use the work-status queue are moving to the new queue state and Kotlin-style properties. Until this dialog follows, it will not compile against the updated models. It should show the same title, chips and selection behaviour as before, reading from the current queue state.

The dialog builds its header title from the queue name, which it reads through S.IOL!!.queueState.queueName and lowercases with the default locale. It then decides whether the work-status header is shown from driver.isTerminal and driver.autoOptions. When applying a selection it calls filter.setTypeAutoId with the parsed driver tag, or -1 if the tag does not parse. A "terminal" tag sets filter.isTerminal and leaves option at its reset value; any other value is parsed into option. In syncChips, terminal wins over option, and an option of -1 unchecks every other chip.

The neighbouring presenters now use WorkStatusManager.QueueState with property access such as active and queue, and entries with idDriver. So I switch the title to WorkStatusManager.QueueState.getQueueName() and rename the terminal accessors to a plain terminal property on both the driver and the filter. I also assign typeAutoId directly. I keep every condition and fallback as it is: the -1 for tags that do not parse, the "terminal" string tag, and the when ordering in syncChips. Only the names change; the behaviour must not. The old S.IOL!! also carried a non-null assertion; whether getQueueName() can return null still needs a look before I rely on it.

Other callers of isTerminal, setTypeAutoId and the old queue state elsewhere probably need the same renames. A test should check three things. First, the title embeds the lowercased queue name. Second, selecting "terminal" sets terminal and keeps option at its reset value. Third, a driver tag that does not parse yields typeAutoId -1 and chips stay in sync.